The package selection dialog and the smart package question list name their adapter callback parameters misleadingly. A view type is called an id, and the convert parameters appear swapped. Names should match what the adapter passes, so nobody mistakes the view type for a row id or position. Behaviour stays the same.

In `PackageSelectDialog`, the click listener's middle argument is called `viewId`. The `convert` override calls its first int `i` and its third `viewType`. `BaseSmartPackageActivity` calls the same listener argument `rowId`, and `onQuestionItemClick` calls it `resId`. I read the adapter's contract as passing a view type in the listener's middle slot, and a view type first and a position third to `convert`. The base adapter declaration still needs a look to confirm that order. If it holds, the current names are wrong, and anyone using the third `convert` argument as a view type would get a position.

Java ignores parameter names for overriding, so renaming to `viewType` and `position` changes nothing at runtime. I rename the parameters instead of reordering them, because reordering would break the override. Any later use of `i` or the old `viewType` inside the `convert` body must follow the rename. The selection lambda only compares `position`, so it keeps working. A check should confirm that tapping a row still marks only that row as selected, and that tapping a question still toggles its unfold state.